Several test comments start with short labels such as "G1 + G2", "D3 + D5" or "(done when)". These point to a list of requirements that a reader of the tests cannot see, so they mean nothing to anyone without it. Each comment should say in plain words what the test checks, with no outside codes.

In GiftCardTest the Javadoc on each test starts with tags like "G1 + G2:", "G4:" or "D3 + D5, G3 + G5 (done when):", followed by a sentence that describes the behaviour. The sibling tests for coupons, internet plan, mobile top-up and records use the same scheme with D, I, M and R codes, sometimes in class-level comments as ranges like "(I1–I6)". Those codes only make sense next to a requirements list, and they drift as that list changes. The sentence after each tag already says what the test proves, so I drop the prefix and keep the sentence, capitalising its first word.

I considered expanding each code into the requirement it names, but that would repeat the sentence. Adding a legend file would leave two places to keep in sync. This is a comment-only edit: no test logic, names or assertions change. The other test classes get the same treatment so the convention stays consistent. Probably I should search the test sources for any remaining codes or "(done when)" markers. Nothing new needs testing, and the suite should simply still pass.